Some local variable names in LineChartManager are confusing. The X axis is held in `xAxis2` even though there is no first one. Each per-line data set is called `mLine`, which looks like a member field. The right Y axis is called `rightAxisLeft`. Anyone reading the chart setup code has to stop and check what each variable really refers to. Please give these variables names that say what they hold, with no change to how the charts look or behave.

These names mislead a reader. In the method that builds LineData from dataSets, the X axis from lineChart.getXAxis() is stored in `xAxis2`. It has granularity turned on and a ValueFormatter that maps entry x values to indexes into xAxisValues, but there is no `xAxis` nearby for the "2" to tell it apart from. In the loop that builds one LineDataSet per series, the local `mLine` carries the "m" prefix the class uses for fields such as mLineNameList and mColorList, so it reads like state that lives beyond the loop. In the axis setup, lineChart.getAxisRight() goes into `rightAxisLeft`, which mixes up the two axes right next to the code that sets bounds on leftAxis.

I will rename them to `xAxis`, `lineDataSet` and `rightAxis`. They are method locals, so nothing outside their own methods refers to them, and no callers or other files need to change. Before each rename I still need to confirm that the new name does not clash with another local or field in the same scope. `rightAxis` sits near `leftAxis` and should read naturally beside it. Every call on these variables stays the same: setGranularityEnabled, setValueFormatter, setColor, setCircleColor, setDrawValues(false), dataSets.add and setEnabled(false). Behaviour should be identical. The existing chart behaviour, such as label formatting and the hidden right axis, should still hold, and a compile check is the main thing to confirm.